The box panel has a cluster of small faults. Ctrl+L and Ctrl+B start claim and bind even on cards where those functions are unavailable. Long messages lose a character when they wrap at a hard limit. The dialog collects a duplicate window listener each time it is shown. Several actions survive teardown, and the wrong move actions are toggled. Menu processing targets the wrong menu. A selector is never closed. Extra bound copies crash on location lookup, and cleanup fails when no record is being edited. All of these should behave correctly.

The keyboard handler calls setCurrentFunction with FUNCTION_CLAIM on Ctrl+L and FUNCTION_BIND on Ctrl+B with no further check. The panel probably already tracks availability in m_bHasClaim and m_bHasBind for the boxes and menus. The shortcuts should respect the same flags. For Ctrl+L the break has to stay outside the new condition. Otherwise a Ctrl+L on a card without claim would fall through into the Alt handling below.

The message wrapping looks for a break point and falls back to j = 142 when there is no space. It then always resumes at j + 1. That skips the separating space in the normal case, but in the fallback it silently drops the character at j. I will skip only when the character at j really is a space. I am keeping the loop as it is rather than reworking it. In the dialog setup, addWindowListener(this) runs on every call, even though the iiidialog is created only once. Every reopen adds another listener, so window events are handled several times. Moving the call inside the creation block gives exactly one listener.

The teardown that removes actions from actionMgr lists most of the box actions. It misses UpdateGroup, RefreshExpected and AddSupplement, which probably stay registered and point at a dead panel. That needs a check against where they are registered. The supplement/index enabling code toggles MoveIssue and MoveSupplement. Its own comment says ids 1 and 2 follow the supplement/index option, so the pair should be MoveSupplement and MoveIndex. MoveIssue should no longer be gated. I will update the comment to match. The action processor is run against "&Box Menu", but the actions it handles probably live under "&Card Menu". The exact menu title string must be confirmed.

After deleteCardlet, m_CardletModel is nulled but nSelectBox keeps its old value. Later selection could index a box that no longer exists, so it goes back to 0. The field-removal loop opens a selector and never closes it. I will close it once the collection loop ends, before the removal pass starts. In the check-in bound path, Locations[counter] throws once the copy counter passes the expanded location list. Clamping to the last index keeps the existing mapping for in-range copies, where a×2 and b×1 give a, a, b. Copies beyond the list fall back to the last location. That beats failing, or wrapping back to the first, which would misassign copies. In cleanup, m_EditRec.removeRecordListener is called unconditionally and fails when no record was ever being edited, so it needs a null guard. The m_ClaimBox listener is removed twice there. That is harmless, so I am leaving it alone.

Edge cases to watch: a message whose break point lands exactly on a space versus one with no spaces at all. A location list of length one. Deleting the only cardlet. Reopening the dialog many times. The selector close has to run even when nothing is collected, and putting it right after the loop covers that.

Tests should pin down the following. Ctrl+L and Ctrl+B do nothing when the flags are false. A 150-character message with no spaces reassembles from its labels without losing a character. Repeated dialog opens fire windowClosing once per close. After teardown, none of the listed actions remain. Toggling the supplement/index option flips MoveSupplement and MoveIndex and leaves MoveIssue alone. A check-in with more copies than locations assigns the last location. Cleanup with no edited record completes.